After a conference call on the call screen is hung up, the tabs come back, but the dial pad does not place calls the way it did before the call. Once a conference ends, a user should be able to dial a number and call it over VoIP again.

When the activity switches modes, TabsAdapter's constructor sets itself on the ViewPager. The earlier adapter's fragments stay in the support fragment manager. Because getItemId is based on the tab's tag, a tab in the new set with the same tag probably reuses the leftover fragment. That fragment still carries its state from the call-screen mode, so after hanging up, the dial pad that shows is likely stale.

One option is to treat the reuse as a feature and refresh state inside each fragment. I would rather have each new set of tabs build its own fragments. So when the earlier adapter is a TabsAdapter, I remove its fragments that are still attached, meaning getFragmentManager is non-null, and I commit right away with commitNowAllowingStateLoss. Fragments restored together with the activity are a different case and should still be reused through the tag-based id, and the getItemId comment needs to say that. ConferenceTest should then cover the full flow: hang up the conference, wait until the tabs show button4, dial 1004, press voice_button, choose VoIP, and see "Dana Smith\n1004\nCalling…".